After logging out and back in, sync can drop its new live connection. The close or error from the old socket, shut down at logout, arrives late and tears down whatever connection is current. Stale socket events should be ignored so the newer connection stays up.

Right now the listener's onClose and onError always set connected to false, null out ws and call scheduleReconnect, no matter which WebSocket raised the event. When logout closes the old socket and a fresh one is opened quickly, the old socket's close or error callback can arrive after ws already points at the new connection. It then wipes that connection and schedules a pointless reconnect, which tick() will carry out once the time passes.

The fix I want is an identity check at the top of both callbacks. If ws is non-null and is a different object from the webSocket passed in, I return early (onClose returns a completed future). I keep the null case going through the normal path, so a close that arrives after ws was already cleared still schedules a reconnect as before. That check is cheaper than giving each socket its own listener or a generation counter. A test should open socket A, replace it with B, fire A's close and error events, and confirm that B stays current and connected with no reconnect scheduled.